The editor's text view type is called `DocumentView2`. The name is vague and does not say what the view is, and it shows up across drag handlers, panels, table helpers and renderers. Give the type a descriptive name and make every place that uses it follow, with no change in behaviour.

In this class, CaretHandler keeps its view in a `grid` field typed as `DocumentView2`. It takes that view in its constructor, passes it to `DragHelper`, and returns it from `getGrid`. The name "DocumentView2" says nothing about what the type is. The comments elsewhere already call it "the text view", so `TextDocumentView` is the natural name. I am renaming the type itself, not adding an alias or a subclass. Keeping the old name next to the new one would leave two names for one concept.

Here the change is limited to the import, the field, the constructor parameter and the return type of `getGrid`. The logic stays the same. Many other classes reference the type: GridDragHandler, TableHelper, SheetActionMenu, PageSlotSource, the CellEditor implementations and others. Some of them use the fully qualified name, so a search for imports alone would miss them. Every reference has to move together or the build breaks. There is no new behaviour to test, so a clean compile, plus the existing drag and caret tests still passing, is the check.